Across the app, transparent backgrounds are set with the bare literal 0, for WebViews, popup windows, dialog windows and loading views. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly everywhere, with no change in behaviour.

In HeartTeacherNoticeProvider, after loading the rich-text notice HTML, the WebView's background is set with setBackgroundColor(0) and its alpha is then forced to 0. The trailing comment only says "set background color", so the literal hides the intent. Other places do the same thing with setBackgroundColor(0) or new ColorDrawable(0), among them PopupHelper, several PopupWindow setups, DialogFragment windows and a status-view loading holder. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It just names the meaning, which is better than adding comments at each site.

I'm keeping the getBackground().setAlpha(0) call next to it as it is, because this is a readability cleanup and not a behaviour change. Each file that uses the constant needs an android.graphics.Color import if it lacks one, this provider included. No test is really needed. A compile, plus a glance at a transparent popup or WebView, confirms nothing changed visually.